LocaleSource is imported from several different packages across the codebase (util, d7, locale, app.locale, localization). This makes it unclear which locale text is cased and compared in. There should be one shared LocaleSource that every caller uses. Callers should also move off the deprecated Kotlin case-conversion calls.

NordstromGiftCard imports LocaleSource from a bare util package. It picks cardResource and cardTitle by upper-casing cardType with toUpperCase(LocaleSource.currentLocale()) and matching "NORDSTROM_NOTE" or "GIFT_CARD". A null or unrecognised type falls to the gift card branch. Other models import LocaleSource from d7, locale, app.locale or localization. I want a single object in app.util, next to CurrencyFormatter. It exposes locale() returning Locale.getDefault() and currentLocale() delegating to it, so both existing call styles keep compiling. I'm keeping both methods rather than renaming callers now, which keeps this change to imports and casing calls.

In this file I repoint the import and swap toUpperCase for uppercase with the same locale argument. The when branches and the null fallback stay as they are. CloudinaryImage gets the matching lowercase swap. The old LocaleSource copies probably need removing once nothing imports them, and the remaining importers still need a look. A test should pin that "nordstrom_note", "GIFT_CARD", null and an unknown string map to the expected drawable and string resources.